The text lookup singleton that supplies translated strings and configures buttons and labels has an opaque, numbered name, AppContext4. That name says nothing about its job, which makes UI code and tests hard to read. It should carry a name that says it looks up texts, used everywhere.

BpmProgressDialog builds its title from AppContext4.getInstance().getString(titlePath) and configures its cancel button through AppContext4.getInstance().configureButton with the "general/jbutton[@id='cancel']" path. The same singleton serves ImageEditorDialog, BarSearchSlider, TrayController, ArtistInfoWidget's static title, the Strings helper and many tests. Even the Javadoc of Strings calls it "the text lookup", yet the class name hides that role. Other unclear names are being renamed at the same time: TextLabel2 becomes WrappingLabel, and the BaseDialog2 mention in a test comment becomes BaseFrame.

I'm renaming the class itself rather than adding a wrapper or alias. A second name for the same singleton would leave two spellings in use, and the numbered one would never go away. This is a purely mechanical rename. Every call keeps the same method (getString, configureButton, configureLabel) and the same lookup path, so behaviour should not change. The dialog stays non-modal and its layout stays the same. Call sites, imports such as the one in StartTest, and assignments such as controller.bundle in MainWindowFixture all need updating, and a project-wide search should confirm that no AppContext4 reference is left. The existing UI tests, which find windows and buttons by their translated text, already check that lookups still resolve.